Highlight auto-save can silently lose clips. When two highlights are saved within the same second, the second one does not end up in the gallery, and its replay file is deleted anyway. Any failed copy has the same result. Each highlight should get its own saved file, and a failed copy should leave the replay file in place instead of losing the footage.

Right now the destination name is "DR-Highlight-" plus a timestamp with one-second resolution. A second save in the same second aims at the same path. `copyTo` without overwrite throws in that case. The empty catch swallows the error, `file.delete()` still runs, and the replay is gone. Only the earlier clip reaches `CaptureVerifier.saveVideoToGallery`, or nothing does if the copy failed for another reason. I would rather not pass overwrite=true, because that replaces the earlier highlight instead of keeping both.

My plan is to keep the timestamp base and, while the candidate exists, append an increasing numeric suffix. I will also drop the local try/catch so a failed copy skips the delete and the gallery step. That failure then goes to whatever handler encloses this block, which probably exists but still needs a look to confirm it handles the error cleanly. Checking existence and then copying leaves a small race if two saves run at the same moment, but copyTo will still throw instead of clobbering. A test should check that two saves in one second yield distinct files. It should also check that a forced copy failure leaves the source file present and never calls the gallery save.